The category load-state adapter (CategoryLoadStateAdapter) types its view holders with an unclear class, m2_2, where RecyclerView.ViewHolder is meant. It also pulls the brave-fen load-view binding from app.ui.binding2, not from the app's generated databinding package. It should use the standard holder type and the real binding class, matching the other adapters and view holders being moved the same way, so it compiles and reads clearly.

CategoryLoadStateAdapter extends x0_2. Its two overrides use m2_2 as the holder type: c, which binds a ListState to a holder, and d, which creates a holder for a ListState. Both switch on viewType, and c casts the holder, for example to CategoryProgressViewHolder in case 0. Related code is switching to RecyclerView.ViewHolder. CategoryEmptyViewHolder, CategoryHeaderViewHolder, TermsViewHolder and ItemViewHolder now extend it, and AgreementAdapter and BraveFenAdapter use it in their signatures. This file has to follow, or its overrides stop lining up with the holders they create and cast. I will import RecyclerView, use RecyclerView.ViewHolder for the parameter of c and the return type of d, and take BraveFenLoadViewBinding from com.samsung.android.game.gamehome.databinding.

I am not renaming c or d, since they presumably override x0_2's abstract members. The x0_2 import stays, and whether x0_2's declared signatures also moved to RecyclerView.ViewHolder still needs a look. CategoryLoadBinding stays in app.ui.binding2 here. I should confirm it still lives there, and that ProgressBarViewHolder and ProgressViewHolder extend RecyclerView.ViewHolder. The ClassCastException behaviour for a holder of the wrong kind is unchanged. A test should create holders through d for each viewType and bind them through c without a cast failure.